Several test helpers each repeat the same start-up for a registered user: store M_KEY and status "True" in the ServiceUser preferences, run the splash screen, and wait for the next started intent. The test harness should offer this start in one place so the helpers stay consistent.

Today the registered-user start is copied in Shopper.open, Ui.signIn and Ledger.host. Each one writes M_KEY and status "True" into AppHarness.serviceUser(), calls Robolectric.buildActivity on SplashScreenActivity with setup(), and then waits on AppHarness.nextStarted. They already differ in small ways: Shopper passes its own mKey, the others hard-code "mk-demo-0001", and the timeout is written as 10_000 in two places and 10000 in one. A copy can drift further, for example if a future change to how the app checks the key updates only one of them.

I'll put a static signIn(String mKey) on AppHarness that does those three steps and returns the intent the launcher starts. Callers then decide what to do with it: Ui returns it, and Shopper and Ledger pass it to AppHarness.launch. I keep AppHarness.start() in Ui, not inside signIn, because Shopper and Ledger don't call it. The key is a parameter because Shopper has its own per-user key. SplashScreenActivity is fully qualified in the harness, and the three callers no longer need the Robolectric and SplashScreenActivity imports. The existing shopping and ledger tests should pass unchanged, which would show each caller still reaches MainFragment.